The product detail screen can crash while working out which attribute values are enabled, when an available product has fewer attribute values than the position being checked. Quantity updates should also go through the view model's writable backing state, so the quantity the screen observes stays read-only to outside code while increase, decrease and set keep working.

When I compute enabled states, each available attribute combination is cut with subList(0, attrViewItem.position + 1). subList throws if the list is shorter than position + 1, so a product whose attribute list is incomplete brings the whole screen down. Using take(position + 1) instead clamps to the list's length and returns a plain copy rather than a view. A short prefix then simply won't match the selected values, so that value counts as unavailable instead of crashing. I prefer this to a size guard because it keeps the mapping a single expression. A test should feed a product with fewer attribute values than the deepest position and check that no exception is thrown and the matching children end up disabled.

The quantity setters currently call postValue on quantity itself. I want quantity to be the read-only exposed state and _quantity the mutable backing field, so setQuantity, increaseQuantity and decreaseQuantity should post to _quantity. Reads through quantity.getOrDefault and the exact 1.0 check in decreaseQuantity stay as they are. I still need to confirm that _quantity is declared and that quantity is exposed from it.